The ZIP-backed stream provider no longer builds against the reworked resource-provider interface and archive-information model. The interface now exposes the manifest through a getter method and the serialized archive information as a property, and the archive information has renamed its entry and chunk lists. Separately, the case-insensitive fallback for resource and metadata lookups should reliably find entries whose requested path differs only in letter case from the stored one. The provider needs to compile again, behave the same for exact matches, and keep serving mixed-case requests from publications.

Today ZipStreamProvider builds four maps in its init block. The exact maps are keyed by normalized encoded path, and the other two are keyed by the lowercase path. It also builds a manifest list, iterating zipArchiveInformation.entries. Fetching a stream or metadata resolves and normalizes the URI, then asks a shared lookup helper first with the exact map and then with the lowercase map, passing the same untouched path to both. When reading, it takes the chunk list from zipArchiveInformation.chunks. The manifest is an overriding val, and the serialized archive information is an overriding function that declares ResourceException.

The model and interface have moved, so those references no longer line up. The archive information now names its lists zipEntries and dataChunkDescriptors. The interface wants getResourceManifest() as a method and serializedZipArchiveInformation as a property. I keep the manifest as a private backing val and add the method that returns it. I turn the serializer into a property getter, annotated with @get:Throws so callers still see ResourceException. The body stays the same: build an ArchiveSource from the data source size and the archive information, then encode it. ZipResourceResponse gets the same treatment for its metadata.

For the lookups, I drop the helper and index the maps directly. This makes the fallback explicit: the exact map gets the path as is, and the lowercase map gets path.lowercase(Locale.ROOT). Passing the raw path to a lowercase-keyed map only works if the helper lowercases behind the scenes. I would rather not depend on that, and the call site should show what key each map expects. Locale.ROOT keeps the result independent of the device locale, which matters for characters like the Turkish dotted I. I still need to check that the init block fills the lowercase maps with the same Locale.ROOT lowercasing, and that java.util.Locale is imported. The ResourceException codes on a miss stay as they are.

Other implementers and callers of the interface probably need the same method and property adjustments, so I still need to look at them. A test should cover several cases. An exact-case request returns its entry even when another entry differs only by case. A request that differs only in case falls back to the lowercase map for both streams and metadata. An unknown path raises ResourceException(7). The manifest and the serialized bytes should match what the old accessors produced.